When writing the PAUP command file fails (for example, the data file is missing or unreadable), the program prints a line to the console and then still tells the user "Commands saved to .dcc file. Execute in PAUP." Readers and writers are also left open when an error happens partway through. The user should see "File error" when a command file cannot be written, and files should always be closed.

Right now the Prat constructor wraps all of its work in a try/catch that catches Exception, prints "IOException during RunRatchetActionPerformed", and returns normally. The caller in PRAP then sets the success message regardless. If the exception comes after the FileWriter is opened, that writer is never closed. In writeHead, the FileReader copying the dataset is closed only after a clean loop, so a failed read or write leaks it. The same pattern appears in normal and Writeconstrainttrees.

I'll keep the console message but close fw if it is non-null and rethrow, declaring throws IOException on the constructor. Then PRAP's action handlers catch IOException and set msg to "File error". Rethrowing suits this better than swallowing and returning a flag, because the constructor has no return value and callers already handle IOException elsewhere. In writeHead, a try/finally around the copy loop closes fr on every path. Closing fw inside the catch can throw too, which is acceptable since that is also an IOException. A test should point the command generator at a missing file and assert that msg equals "File error" rather than the earlier success text.